ChooseAndInvoke doesn't line up with the types used around it. It imports a Unit from a package that other code doesn't use, and its two actions are typed as OneArgAction rather than the one-argument function type that callers pass. Align the Unit and the action types so that constructing and invoking it type-checks consistently.

ChooseAndInvoke holds a useFirst flag, a captured PersonalProfile, and two actions, onTrue and onFalse. It runs one of them with the profile. At present the actions are declared as OneArgAction, and Unit comes from lang.Unit. Neighbouring code now uses kotlin.Unit, and sibling wrappers such as ScreenContent type one-argument callbacks as V1.c_2. Callers probably hand ChooseAndInvoke V1.c_2 values, so the old field types no longer match.

I'll switch the import to kotlin.Unit and retype both fields and the matching constructor parameters to V1.c_2. I won't introduce an adapter around OneArgAction, because the rest of the code already settled on V1.c_2. The invoke body still needs a look to be sure it calls V1.c_2 correctly and returns kotlin.Unit. Because the OneArgAction import then goes unused, it is probably worth removing. A test should confirm that useFirst=true calls only onTrue and false calls only onFalse, each receiving the same item.